The QR payment client hand-builds raw request bodies, which makes the requests hard to read and test. The details lookup should send the scanned content as JSON under `qrString`, with the content type the caller passes. The pay call should send account number, mobile PIN, amount, merchant name and remarks as a form post, so a QR payment goes through end to end.

Right now `getQrDetails` and `payQr` each take an okhttp `RequestBody`. `QrPresenter` builds a `JsonObject`, turns it into a string and wraps it with `RequestBody.create`. For details it uses the caller's content type. For payment it hard-codes "application/json". Because the request shape lives in the presenter and not in the service interface, the interface says nothing about what each endpoint expects. I want the interface to state it. The details call takes the `JsonObject` as `@Body`, with the content type as a `@Header("Content-Type")` argument, so the caller's media type still applies. The pay call becomes `@FormUrlEncoded`, with one `@Field` per value. The presenter then just passes values through, and its okhttp imports go away.

Serialising a `JsonObject` body needs a Gson converter on the Retrofit builder. That probably exists, but I still need to check it. With `@Field`, Retrofit leaves out a field whose value is null, so a payment with no remarks sends no `remarks` key. That is probably fine, but worth knowing. A test should pin down that the details request carries `qrString` and the given content type. It should also check that the pay request is form-encoded with exactly the names `accountNumber`, `mobilePin`, `amount`, `merchantName` and `remarks`.